The action button on the custom settings preference does nothing when tapped. Its click handling was left disabled until the settings screens came in. Now that Settings can be opened from the chart editor, the button should run the preference's configured action again, so users can trigger it.

Right now ActionClickPreference styles its MaterialButton with colors and text, but the setOnClickListener call and the ClickListener import are commented out. So a tap never reaches the preference. ClickListener's kind 7 is also inside a block comment, waiting on ActionClickPreference. Because each side waited on the other, neither could be switched on alone. I'm turning both on together: the import and the ClickListener(this, 7) hookup here, and case 7 in ClickListener, which casts the target and calls its action. The field case 7 reads needs to match the preference's real field, action, not clickAction, and it has to be reachable from that package. I'll confirm that when enabling it.

Kind 3 in ClickListener (TrialLimitDialog) is re-enabled in the same sweep, along with the related dispatch in DispatchingClickListener and Settings launch wiring in EditChartAction. A test should check that tapping the bound button calls the preference's action exactly once, and that having no button view does not crash.